The common-problems screen, routed at /app/mine/CommonProblemActivity, is out of step with the rest of the app. It inflates the subscription-manager layout instead of its own. It also reaches the toast helper, user token, URL logging and status-bar setup through names the current shared modules don't offer under those forms. The screen should use its own layout and the app's current helpers. It should still load the configured help page with host number, token and timestamp, show load progress, step back through web history, and close when no config arrives. The Mine-tab tests need to drive it through real routing.

Today CommonProblemActivity extends BaseBindingActivity typed with ActivitySubscribeManagerBinding, so it shows the subscription-manager layout. It reaches views through a `binding` property and `binding.progressBar`. The token comes from `HttpHeaderStore.getUserToken2()`, and ToastUtil is imported from a bare `toast` package. The URL is logged through a call whose class and method names are unclear, and the ImmersionBar chain uses methods whose names are just as unclear. The sibling SubscribeManagerActivity is being moved to the same shared APIs at the same time: `app.util.ToastUtil`, `HttpHeaderStore.userToken`, `LogUtils.d`, and `mBinding`. This screen has to follow, or it stays wired to names the modules around it no longer use.

The real defect is the binding type. A help page should not borrow another screen's layout. I'm switching the generic to ActivityCommonProblemBinding. That layout names its progress view `waitingProgress`, so the progress callback has to move to that id. It can't keep reusing `progressBar` from the subscription layout. I need to check that the layout also declares `webView` under that id. I could have kept the shared layout and only renamed the accessors, but then the screen would still be tied to SubscribeManagerActivity's views. For the status bar, I'm writing the chain as `statusBarDarkFont(false)` followed by `init()`, the readable ImmersionBar API. The intent stays the same: light status-bar text.

The behaviour should not change. The URL keeps `host_number`, the token and a fresh `timestamp`, so every load is distinct. The progress view is visible while progress is below 100. onBackPressed goes back in the WebView when it can, and otherwise finishes. The FLAG_SECURE branch stays as it is. The missing-bean path still closes the screen instead of leaving an empty page. Any later part of this class that still says `binding` needs a look too, because every access has to move to `mBinding`.

A test should route to "/app/mine/CommonProblemActivity" with a "bean" extra and check the loaded URL. It should carry the configured host number and the current `HttpHeaderStore.userToken`, and two loads should differ by timestamp. It should also confirm the screen inflates its own layout. Without the bean, the activity should finish. Back should pop web history before the activity finishes. Progress updates below 100 should leave `waitingProgress` visible.